Callers that open the group-member picker pass its mode as a bare number: 2 to kick, 3 to add an admin, 4 to transfer ownership. These numbers say nothing about their meaning and must match the picker by hand. Callers should state the intended mode by name.

In GroupInfoActivity, the onDelete callback calls SelGroupMemberActivity.start with 2 and the request code REQ_KICK_MEMBER. changeOwner() passes 4 with REQ_CHANGE_OWNER. GroupMemberActivity passes 2 to kick, and GroupManageActivity passes 3 to add an admin. Only the request code, or nearby text such as "移除群成员", shows what each number means. Nothing at the call sites ties the number to SelGroupMemberActivity's own handling. A typo or renumbering would therefore compile and quietly open the wrong mode.

I'll give SelGroupMemberActivity named constants, TYPE_KICK, TYPE_ADD_ADMIN and TYPE_CHANGE_OWNER, and use them at every call site. This beats a comment at each call site because the meaning stays in one place, next to the code that reads the value. The constants have to keep the old values 2, 3 and 4 so that behaviour stays the same. Any other caller that still passes a literal still needs a search and a fix. A check should confirm that kick, add-admin and transfer still open the matching picker mode.